In the supplier visiting record list, a row can show the wrong record, or the list can crash, when it binds while the adapter position is unavailable or out of sync, for example during insertions, removals or refreshes. Each row should always show the record for the position it is being bound to.

Right now onBindViewHolder ignores its position argument and looks up dataList with holder.getAdapterPosition(). During a bind, RecyclerView hands over the position it wants drawn. The adapter position can differ from it while pending adapter updates are still being laid out, and it can be NO_POSITION, which is -1. In that case dataList.get throws, or the row is filled from a neighbouring record. The existing comment calls this deliberate, but the bind is meant to render exactly the requested slot.

So I'm switching the lookup to dataList.get(position) and rewriting the comment to match. Whatever follows, such as the supplier type icon logic, then works on the right bean. Click listeners that run later should probably keep using getAdapterPosition at click time, and I still need to check them. A test should notify an insert or removal and then confirm each bound row's content matches dataList at the bound position, with no exception.